In the course download list, scrolling can make a row show the wrong file's download progress. When a row that showed one file is reused for another, a later download update for the first file still repaints that row, so the second file looks paused or part-downloaded when it has never been downloaded. Each row should only react to updates for the file it shows now. Also, a file with no download record should show the download icon, not the pause icon, next to its "ready to download" text.

In `ExpandableListAdapter.getChildView`, each child row is stored in `viewCache` under its file ID, so that later download change events can find the row and redraw it. When the list recycles a row, the adapter puts the `convertView` under the new file's ID. The old file's entry is left in place, and it still points to the same view. After scrolling, two file IDs map to one row. A `CourseEvents.ChangeEvent` for the old file then finds that row and writes its size, progress and state over the file the row now shows. In the branch where a file has no download record, the adapter also sets `out_ic_pause` on the play button. That contradicts the "ready to download" text beside it.

The fix I want is to remove any entry that already holds this `convertView` from `viewCache` before putting it under the current file ID, using `viewCache.values().remove(convertView)`. That keeps the rule that each view is mapped to exactly one file, so every lookup stays correct. Another option is to leave the map alone and have the event handler check which file the row is bound to before drawing. That would leave stale entries in the map and put the check in every place that reads from it, so I prefer to fix the mapping where it is written. The cost is a linear scan over the map's values on each bind. The map only holds about as many entries as there are live rows, so that should be fine. For the icon, the no-record branch should use `out_ic_download`.

Edge cases: when `convertView` starts out null, the newly inflated view is in no entry, so the removal does nothing. When a row is rebound to the same file, its entry is removed and put back at once, which is harmless. Because each view now appears in at most one entry, removing the first match is enough.

A test should build the adapter on a course with two files that have no extra. It gets the row for the first file, then passes that row back as `convertView` for the second file and asserts that the same view is returned. Then it gives the first file a paused, part-downloaded extra and posts a `ChangeEvent` for it. It should then unregister the adapter, which probably detaches it from the EventBus so later tests are not affected, and assert that the row's progress text is still `out_ready_download`.